The order detail view model uses vague local names: `temp` holds a format string in `getItemAmount` and a running price sum in `getTotalPrice`. `getTotalPrice` also redundantly copies the `orderListModel` field into a local of the same name, which shadows it. I want this readable, with behaviour left exactly as it is now.

In `getItemAmount`, `temp` holds the `R.string.item_amount` format string, which is then fed to `String.format` with the summed quantities. In `getTotalPrice`, a second `temp` is a double that adds quantity times the first price entry's unit price for each product, and the result is formatted with "%.2f". That method also declares a local `OrderListModel orderListModel = this.orderListModel`. It reads the same reference and does nothing useful except shadow the field. Naming the variables `format` and `total`, and dropping the shadowing local so the loop reads the field directly, makes each method say what it computes.

I'm deliberately not restructuring the loops, for example by hoisting `getOrderProductList()` into a variable or guarding against an empty price list. That would go beyond a naming cleanup. The same tidy-up touches `WallPostViewModel`, where a parameter name and a magic post type are being cleaned up. Output must stay identical, so a test should pin down that the item-amount string and the two-decimal total are unchanged for a known order.